On the learning task list page, when a second reward arrives during the same visit, the reward dialog still shows the first card's picture and button text. Each reward should get its own dialog with the card just won. Otherwise users see the wrong prize.

In TaskCourseListActivity, the observer on giveRewardResponse builds an AcceptDrawDialog only when acceptDrawDialog is null. After that it reuses the same instance, dismissing it if it is showing and then calling show again. The dialog probably binds its response data when it is constructed, so later rewards bring back the first card. The checkTaskComplete observer has the same lazy pattern for LuckDrawDialog. I could add a way to rebind data on the existing dialog. Creating a fresh dialog for each emission is simpler and matches how the dialogs take their data, so I dismiss any showing dialog first and then replace the field.

The tracking calls to DrawTrackService keep the order they have now, and show is still called at the end. The test becomes a member, opens /learn_task, and pushes two GiveRewardResponse values one after the other. After each one it checks that the dialog's R.id.button reads the matching "收下" text, then dismisses the dialog.